The doc comment on the `plural` bridge method is wrong: it says `n` is truncated to a Long, clamped and has NaN mapped to 0. In fact `n` reaches the core as a Double. The comment should describe the real behaviour. Separately, the shared store-lane helper builds its work as an inlined lambda, unlike the named runnables the other bridge methods use. It should follow that same pattern, and its resolve and reject behaviour must not change.

The comment above `plural` promises a `toLong` conversion with truncation toward zero, NaN becoming 0 and clamping to the Long limits. Nothing in the method does that: `n` is passed as a Double straight into `PluralLaneRunnable`. Anyone reading the comment would misjudge how fractional or NaN counts behave, so I'm rewriting it to say `n` stays a Double down to the core. How the core itself treats fractions probably deserves a look, but the comment should only state what the bridge does.

`onLane` is a private inline function with a crossinline `body`. Every call site gets its own copy of the try/catch and its own anonymous runnable. The other bridge methods already hand the lane a named runnable, such as `DrasalorCoreTRunnable` or `PluralLaneRunnable`. I'm making `onLane` a plain function that passes `promise`, `body`, `code` and the module to a named `LaneRunnable`. The module is probably passed so the runnable can reach `errMsg`. I still need to confirm that `LaneRunnable` exists with that constructor order. Its behaviour has to match the current body exactly: resolve with `body()`, catch only `Exception`, and reject with `code`, `errMsg(e) ?: code` and the exception. Dropping `inline` cannot break non-local returns from `body`, since `crossinline` already forbids them, so there are none to check. A test should pin down three things: a successful resolve, a rejection that falls back to the code when the message is null, and an Error that is not caught.